Several Robolectric screen test classes each carry their own copy of the same bookkeeping. Each has a list of launched controllers, a launch helper that builds and sets up an activity, and an @After method that lets outstanding requests end and then pauses, stops and destroys every screen. HomeFragmentTest keeps a similar list of its own. The copies can drift apart. A screen that a test has already destroyed itself should not be destroyed a second time. I want one shared way for any test to open screens and have them settled and torn down afterwards. That way no late answer lands in a later test and no fragment stays registered on the EventBus.

Today MainScreenTest, StartFlowTest and WelcomePagesTest each declare a launched list and a private generic launch(Class, Intent...). That helper calls Robolectric.buildActivity with the first intent or null, calls setup(), and records the controller. Each class also has a tearDown annotated @After that calls TestServer.settle() and then runs pause().stop().destroy() on every recorded controller. HomeFragmentTest has its own opened list with a comment about fragments leaving the EventBus. The logic is identical in each class, so the helper belongs in the shared testing package next to TestServer and Downloads.

I want this as a JUnit rule, an ExternalResource whose after() does the settling and destroying. A common base class would also remove the duplication, but it would force an inheritance chain on test classes that may later need a different parent. A static utility would still need each class to write its own @After. With a rule, each test class declares one public final @Rule field and calls screens.launch(...) where it used to call launch(...). Teardown then cannot be forgotten. The order also stays as it was: settle first so pending requests finish, then destroy.

The edge case I need to handle is a controller whose activity is already gone. HomeFragmentTest builds activities itself with Robolectric.buildActivity and may drive them through destroy on its own. Tests may also end a screen before teardown. So after() checks controller.get().isDestroyed() and only runs pause().stop().destroy() when the activity is still alive. The current teardown has no such guard. For tests that build and drive a controller by hand instead of calling setup() through launch, the rule needs an add(controller) that records it and returns it unchanged. HomeFragmentTest can then drop its opened list and register through the rule.

The rest is mechanical. In each of the three classes I replace the field, helper and tearDown with the rule field. I swap the org.junit.After import for org.junit.Rule and add the OpenedScreens import. I drop the imports that are now unused: Robolectric, and the ArrayList/List, Activity and Intent imports where nothing else uses them. MainScreenTest keeps ActivityController because tabSwitchShowsTheMeFragmentOnceStorageMayBeUsed still holds a typed controller. Some call sites launch twice in one test, such as the version-check test that finishes main and launches again. Both controllers must still be recorded and cleaned up, which the shared list does. HomeFragmentTest still needs a look to wire its own builds through add. The other changed files probably follow the same pattern.

No new assertions are needed, because the existing tests are what the rule must keep passing. What they should pin down is that screens opened in one test are settled and destroyed before the next test starts, so no answer from them leaks into a later test. A test that destroys a screen itself should still tear down cleanly rather than destroying it twice. The guard covers that, and the hand-built controllers in HomeFragmentTest are the natural place to exercise it.